The webextensions event handler callbacks that PropertyElement calls have opaque names like onStartA and onEnd. A reader cannot tell which element each one handles. The start and end callbacks for this element should say what they handle, so that handlers are easy to write and review.

When a webextensions listener is present, PropertyElement hands its start event to WebextensionsEventHandler.onStartA, passing itself, and records the listener on the parse state. Its end event goes to onEnd. Without a listener it falls back to the generic eventHandler. The names carry no meaning, and onEnd reads like a catch-all even though it serves only this element. The handler is being renamed across the board, with pairs like onStartRef/onEndRef and onStartList/onEndList, so this element's pair becomes onStartBinding and onEndBinding. The argument list and the fallback branch stay exactly as they are.

I could introduce new methods and leave the old ones as aliases, but then two names would exist for one callback, which defeats the purpose. A plain rename is cleaner. Every subclass, including PassthroughEventHandler, has to override the new names, and any other callers probably need a look. A test should check that parsing this element reaches onStartBinding and onEndBinding once each, with matching elementId.